The VideoPlayerItemBinding class inflates and binds its layout through a hard-coded integer resource ID in all three deprecated entry points. That number is fixed at one build and silently goes stale when resources are renumbered, which risks inflating or binding the wrong layout. The binding should refer to its video item layout by its symbolic resource reference, so it keeps pointing at the right layout across builds.

Right now the two deprecated inflate overloads and the deprecated bind overload in VideoPlayerItemBinding each pass the literal 2131558552 to inflateInternal or bind. The comments in the class already stress that all three must use the same layout number and that root must come from this same layout. A raw number only holds for one generated R table. Once layouts are added or removed, aapt can assign different IDs, and the literal then silently names another layout. The cast to VideoPlayerItemBinding would then fail, or the wrong views would be bound. I'm replacing the literal with R.layout.facebook_timeline_item_recycler_list and importing com.car.zofeur.R. That keeps all three call sites identical, which is exactly what the comments require, and lets the compiler track the ID. I'm applying the same treatment to the sibling bindings: menu item, home, task item, message and passenger.

The layout name looks unusual for a video item. I still need to check that facebook_timeline_item_recycler_list is the layout that currently resolves to 2131558552 and that it contains the views this binding expects. The R import also has to resolve to the app's package. A useful test would inflate through each deprecated overload and confirm it returns a VideoPlayerItemBinding with non-null views. It should also confirm that bind on a view inflated from that layout succeeds.